When I open the menu search, type a query, go back to the menu, and open search again, the new search screen is not fresh. It still carries the last query's results. Reopening search should give an empty field and an empty list, so the user never sees stale rows from a search they already left.

The existing test in MenuTagsAndSearchTest searches for "Green tea", checks that one row comes back, and presses back. It never reopens search. In MenuSearchViewModel, onCleared only disposes searchDisposable. Going back on the tab's stack probably never calls release, so the state behind the search (query and results) outlives the screen and shows up again on the next visit. The fix I'd reach for is to call release() from onCleared right after disposing, since onCleared is the hook that fires when the screen is really gone. I'd rather do that than rely on some caller of the back path remembering to release. I still need to check that release() is safe to run after the disposable is gone, and what else it resets.

For the test, I'd extend the existing flow. After the back press, it waits for the menu to be the tab top again, taps searchButton, and waits for a MenuSearchFragment to be on top. Then it sleeps past the typing pause and settles, so any late debounced emission of the old query would land. Finally it asserts the adapter has zero items and backs out, leaving the later tag checks where they were.